The history list adapter reads its rows by reaching into the list differ's internal fields instead of going through the adapter's public way of getting the current list. That couples it to library internals that other adapters in the app are also being moved away from. Rows should be read through the supported accessor, with lookups and binding behaving exactly as they do today.

Right now HistoryListAdapter copies this.mDiffer into a local and reads mDiffer.mReadOnlyList in two places. It does so in getItemOrNull, which returns null for an empty list, an index at or past the size, or a negative index, and in onBindViewHolder, which skips binding when that list is empty. ListAdapter already exposes getCurrentList(), which hands back the same read-only list the differ holds. So I'll read through it and keep the field out of this class. That matches what the counter adapter, the about ItemAdapter and SwapTask are switching to.

The bounds logic stays the same. The empty check, `size() <= i` and `i < 0` all still yield null, and the cast to HeaderItem stays. Because the class extends the raw ListAdapter, I'll use a raw List local and import java.util.List. Generifying the class could come later but isn't needed here. A test should pin down that getItemOrNull returns null for -1 and for size, and returns the right HeaderItem in range, on both an empty and a populated submitted list. It should also check that onBindViewHolder does nothing once the list is empty.